The content reader in PrivServer carries far more than it needs. Besides reading its stored file, it can take a substitute URL, hold a token id and an arbitrary key/value store, swap out its resource info, copy its file to another location, report a length, and keep a replaceable table of secondary readers. None of this is needed for serving a stored resource, and it makes the reader look mutable and stateful when it should only read one file. I want a reader that simply reads its stored content, always points at its own file, and has no parts of its own.

Today ContentReader keeps a file, its ResourceInfo and a lazily opened input stream. It also holds an optional URL string, an ObjectId token, a Hashtable of values and a Hashtable of secondary readers, the token with only a getter and the rest with setters. getURLToResource returns the override URL when one is set and the file's URI otherwise. readResource copies the file to whatever path a destination URL names, getResourceLength returns the file size, and setResourceInfoRef swaps the info object. Because of this extra state, one reader's answers can depend on what other code has put into it, even though a stored resource is just a file.

I plan to cut the class down to construction, getResourceInfo, readResourceBytes, closeResource, getURLToResource and getSecondaryResourceReaders. getURLToResource will always return the file's URI. getSecondaryResourceReaders stays because callers probably expect it, but it returns a new empty Hashtable each time, so nothing written into one result leaks into later calls or into another reader. I am keeping that method instead of dropping it, since removing it could break callers that only read it. A caller that fills the returned table and expects the entries to stick would quietly lose them, so I still need to check how it is used. I also need to confirm that nothing calls the removed methods and that ContentReader does not implement an interface that requires them. Imports such as ObjectId, Serializable, Files and StandardCopyOption may become unused in this file and need a look.

Tests should check that getURLToResource equals the file's URI, that getSecondaryResourceReaders is empty and a separate instance on each call, and that readResourceBytes returns the file's bytes and then -1. They should also check that closeResource lets a later read start from the beginning again.